The speaker music dialog still builds against the old settings model. It imports DeviceSettings, its Toggle and Volume from the speaker package, DeviceFeature from the old base DeviceModule, and asks the heater wrapper for getDeviceSettings(). The settings model has moved to a shared settings package, so the dialog must use it to keep compiling and keep showing the speaker toggles and volume.

Today MusicSettingDialogFragment imports DeviceSettings, DeviceSettings.Toggle and DeviceSettings.Volume from the speaker model package, and DeviceModule.DeviceFeature from the base model. In onCreate it casts the device to HeaterDeviceWrapper and keeps the result of getDeviceSettings() as its service. The settings class now lives in the settings model package and reads the heater's channel values. It also covers the colour LED and presets, not only the speaker. DeviceFeature now comes from the light device's DeviceModule. PowerFragment already uses these classes, so this dialog is among the callers still on the old ones.

The fix is to point the imports at the new package and call getSettings() on the wrapper. I keep the dialog's logic as it is and avoid any adapter back to the old types, because the new Toggle and Volume appear to fill the same roles. I still need to check that the names and signatures the dialog calls on Toggle and Volume exist in the new class. PowerFragment, for example, switches from isOn() to isEnabled() and from getId() to getIndex(), and this dialog may need the same renames. The cast in onCreate still throws ClassCastException for any other device type. A test should check that the music toggle (index 1), the pairing trigger (index 2) and the volume slider reflect the wrapper's settings and send changes back.